The Robolectric tests for the weather app share process-wide state between test methods and classes. Singletons, static config and similar leftovers from one test can leak into the next, so results depend on run order. Every test should start from a clean, fresh-process state.

CityChoiceTest runs under RobolectricTestRunner with the StartApp.GpsStatusLocationManager shadow and prepares its Application in a @Before. Robolectric gives each test a new Application, but static state in the app's own classes survives between tests. DBMgr.Instance(), WeatherConfig and callback notifiers are probably examples. A test that runs after another one can then see cached config, an open database handle or registered listeners left behind. That would explain failures that depend on run order.

I don't want to hand-write teardown in each class. Instead, I'll add a shared JUnit rule, FreshProcess, that resets process-level state around every test. Every Robolectric test class gets it as a public final @Rule field, including the abstract MainUiHarness so that its subclasses inherit it. In CityChoiceTest that means importing FreshProcess and org.junit.Rule and declaring the field. Existing @Before and @After methods stay as they are. The rule has to run before them, and JUnit rules do wrap @Before and @After. A useful test would be to run two classes that both touch the same singleton, in either order, and check that they pass both ways.